When the parks fullness map is panned slowly, the park polygons are never reloaded. Each small move is measured only against the previous camera position, so the drift never adds up. Also, if a reload gets cancelled, it is not asked for again. The polygons should reload once the camera has moved far enough from where they were last loaded.

Right now `getGeometry` compares the new camera position with `lastCameraPosition` and then overwrites `lastCameraPosition` on every call. It does this on the first call too, where it sets the field and returns 1. Because of that, the diff check (latitude diff plus longitude diff against `MINIMUM_UPDATE_DIFF`) only ever sees the step since the last camera event. Several small pans can each stay under the threshold while together covering a large distance. The position also gets saved before any reload happens. If that reload is cancelled, the next call reports 0 even though the polygons on screen are stale.

The fix is for `getGeometry` to only read `lastCameraPosition`. I set the field where the reload actually happens, inside the `geometry == 1` branch, before `deleteOldTerritories`. That way the reference is the position of the last loaded polygons. I'll rewrite the comment to say this. While the field is null, every call returns 1 until a reload answers, which is fine. A test should check that two sub-threshold moves adding up past the threshold give 1. It should also check that after a reload that never answers, the same position still gives 1.